The chat router strips formatting from each incoming line twice, once for the join/leave check and again for the broadcast check. That repeats work on every routed message and makes it easy for the two checks to drift apart. The line should be cleaned once, and both checks should read the same cleaned text.

Right now, after `route` returns a non-empty tab set, the handler calls `ChannelFormats.clean(rawText)` inline twice. One call feeds the `JOIN_LEAVE` matcher and the other feeds the `BROADCAST` matcher. If `clean` is deterministic, both calls give the same string, so the second one is wasted effort on a hot path that runs for every chat line. It also means anyone changing how one check sees the text could miss the other. I'll compute the cleaned text once into a local `message` and pass that to both matchers.

The `collapsible` expression stays as it is. It still prefers the join/leave toggle, then the broadcast toggle, then the duplicate toggle. Behaviour shouldn't change, so a test only needs to confirm that join/leave lines, broadcast lines and ordinary lines still select their respective collapse toggles. I should also check whether later code in the method cleans `rawText` again and could reuse `message`.